The overtime-interrogations test opens the work tab's 超时问诊 entry through the opaque view id R.id.textView10. That id says nothing about what the test means, and it breaks silently if the layout's ids change. The test should reach the entry by the word a user sees on screen, and the class comment should name that entry.

Right now the overtime test calls workTab.open(R.id.textView10, OverInterrogationListActivity.class). open taps the view with that id in the "doc" fragment's layout. A reader cannot tell which entry textView10 is, so the test only works as long as that generated id stays on the 超时问诊 item. WorkTab is gaining an open(String, Class) overload. It clicks the work tab's entry that shows the given word and shares the same setup path as the id-based open. Using it here puts the visible label in the test, which is what the user actually targets.

I am keeping the id overload for the other callers rather than converting everything. The word-based click probably needs the text "超时问诊" to be unique and visible in the fragment, so that still needs a look. The assertions stay the same: 褚红 (overTime in 2025) is listed, and 卫青 (2099) is not. The class javadoc should mention that these are the work tab's 超时问诊.